The handler behind the task action sheet is very hard to follow. It reaches the fragment's presenter, host activity and activity-result launcher through short, unclear names. Its RxJava chains use single-letter calls, and it wraps the task for the edit screen the same way. The neighbouring tasks screens already use readable framework and library names. This class should match them so it can be maintained and reviewed. Every menu item should keep its current behaviour: start toggling, complete, send to chat, save offline, edit, assign to self and delete.

Today the listener decides by item id what to do with the selected task. Start moves a task to IN_PROGRESS, or back to WAITING if it is already in progress. Complete sets COMPLETED. Send to chat opens ChatListActivity. Save offline shows progress, refetches the task through DalvivelApiService.getGroupTask and hands the result to OfflineTaskSaveConsumer or TaskFragmentErrorConsumer. Edit starts EditTaskActivity with the task under "extra_task" and request code 1. Assign to self fetches the current user and chains AcceptAssignmentFunction. Delete calls deleteGroupTask. Every item except chat and edit dismisses the sheet first, and the method always returns true. None of that flow is the problem. The problem is that the code reaches it through names like fragment.i0, fragment.h(), fragment.v2(...), l.c.d_2.b(...) and the chains .j().o().k().m(), which nobody can read.

The neighbouring TasksFragment and TaskAssigneesFragment are moving to androidx, MaterialDialog, io.reactivex and Parceler names, and to the getPresenter-style Mosby accessors. So I will keep this listener's structure and only swap each unclear call for the readable one. fragment.i0 becomes getPresenter(), h() becomes getActivity(), v2 becomes startActivityForResult, and the task wrap becomes Parcels.wrap. I could add small helpers on the fragment, or pull each branch into its own method. But that would change the shape of a class that the rest of the screen calls into. A plain rename keeps the review easy: each line maps one to one.

The Rx chains need the most care. The same single-letter name means a different operator depending on the stream type. The two Single-like chains use j for map, o for subscribeOn, k for observeOn, h for flatMap, and m or b for subscribe. The delete chain uses j, f and b, which I read as subscribeOn, observeOn and subscribe on what is probably a Completable. So I translate by type and position, not by letter. Each chain must still subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), and that needs the two new imports. Part of the work is confirming that i.b.p0.a_2.b really is the io scheduler and that i.b.e0.a.a_2.a() is the main-thread one.

Several presenter-side names move with this work. updateTask becomes saveTask, the assign result goes to MembersLoadObserver, and the delete result goes to TaskCreateObserver. I still need to look at those classes. I have to be sure each one reacts the way the old call and observers did, refreshing or reporting to the view. Otherwise assign or delete could quietly stop updating the list. The same applies to the presenter's apiService field, which keeps its name here.

There are edge cases to keep. The start branch compares the status to "IN_PROGRESS" using equals on task.getStatus(), so a null status would still throw, exactly as now. Chat and edit must still leave the sheet open. Save offline must still call showProgress before subscribing, so that the error consumer can hide it. The edit extra key "extra_task" and request code 1 must not change, because the fragment's result handling depends on them.

A test should drive each item id against a fragment with a mocked presenter and API service, with the Rx schedulers overridden to run at once. It should pin down several things: the status passed to saveTask for start, in both directions, and for complete; that dismissSheet is called for every item except chat and edit; the intent extra and request code for edit; that showProgress and the offline consumer run for save offline; and that assign and delete subscribe their observers once.